The org block DAO's delete and update methods always report zero rows affected, even when rows really are deleted or updated. Callers cannot tell whether anything changed. These methods should return the real number of affected rows so callers can rely on the result.

In the org block DAO, updateBlock declares `max = 0` and calls `getSqlMapClientTemplate().update("EXT_BAF_ORG_BLOCK.updateBlock", vo)`, but it never stores the int that call returns. The delete method behaves the same way: it runs `"EXT_BAF_ORG_BLOCK.deleteBlock"` with the whole id list and discards the result. It probably returns a `count` variable that is never set from the call. The template already reports how many rows were affected, so the fix is to assign that value to `max` and `count` and return it. Nothing needs to be added and no extra query is needed.

For the delete, the whole list is a single statement parameter, so the number returned is whatever that one mapped statement reports. Probably that is the total across the iterated ids, but I should check the mapping. When a DataAccessException occurs, no value is assigned; the error is logged, and I need to confirm how the exception path ends. I should also look at callers that may have been written around the zero result. Tests should check that an update matching one row returns 1, that a non-matching update returns 0, and that deleting N existing ids returns N.